Nearly every platform adapter test class keeps its own copy of the same sign-in-then-login steps, and often the same unpaid-then-paid payment sequence. These copies drift apart and clutter the tests. Each test should use one shared version, so the steps stay consistent across platforms.

In this class, the private login() signs in "u1" as "alice", calls sdk.doLogin(activity), and awaits login status 0. Both switchAccountAfterLoginLogsInTheNewAccount and afterReleaseSwitchAccountFails use it. The Uc, Wandou, Snail and Downjoy tests have near-identical private login(String uid) helpers, and some of those also call settle(). So I am moving the sequence into FusionTestBase as login(String uid) and deleting the local copy here. The call sites become login("u1"). A shared payUnpaidThenPaid and a logged(tag) helper serve the same goal in the other test classes.

The per-class helpers differ, so I need to check whether the shared login settles. This class never settled after login, and Oppo and Mumayi still call settle() explicitly after login("u1"). Either way, the switch tests here must still reach status 0 or 1 as before. Their assertions stay the same and pin the behaviour: a switch after login logs in bob's account, and a switch after onRelease fails.